The health data access layer no longer lines up with the code that calls it. The chat assistant, the tool dispatcher and the health tools use other member names and a different chat card type than the DAO provides, so the build breaks. Also, when stored chat cards fail to parse, the DAO does not recognise the failure and probably crashes instead of showing no cards. Callers should build and work under the names they use, cards should save and load as the shared tool-result type, and a parse failure should give an empty list.

Right now HealthDao reads and writes chat tool cards as ChatCard, using the fields icon, title, detail and tone. The cards are stored as a JSON array with the keys "icon", "title", "detail" and "tone". On load, an absent tone falls back to "ok". The parse runs inside a try, and the caught Throwable goes through Logger.failure. The result is used only if it is not an instance of ParseFailure. Otherwise the empty list set before the try stays. The new Kotlin ChatAssistant gathers ToolArtifact cards. SuspendDispatch now tests failures against kotlin.Result.Failure. So Logger.failure probably returns a Result.Failure. In that case the ParseFailure check never matches, the failure wrapper gets cast to List, and bad card JSON probably throws instead of falling back. I'll switch the check to Result.Failure and move the card code to ToolArtifact, mapping icon to kind and tone to status.

The JSON keys stay exactly as they are, so rows already stored still read back. Only the Java side changes, which fields each key comes from and goes into. I need to confirm that ToolArtifact's constructor takes kind, title, detail and status in the order I pass icon, title, detail and tone. Otherwise the values would land in the wrong fields with no compile error.

The callers use names like addMessage, insertEvent, getProfile, notifyChanged, measurements, latest and parseTimeToMillis. Kotlin code also reaches for a companion. Renaming the existing methods would break every caller that still uses insertChatMessage, addEvent, getVitalsSince and the rest. So I'll add thin static delegates that forward to the current methods, plus a companion field pointing at HealthDaoCompanion.INSTANCE. insertVitalDefaultTime forwards straight to insertVital$default with its mask. parseTimeToMillis maps to getMinutesOffsetMillis, and I still need to check that its meaning matches what callers expect of a time-of-day conversion. Alongside this, HealthTools gets matching alias members, and SuspendDispatch moves to the renamed fields on Appointment, HealthProfile and StepCount and to getDailySteps.

Tests should cover four things. A list of ToolArtifact cards saved and reloaded should come back with the same kind, title, detail and status. A card without a tone should load with status "ok". Malformed card JSON should yield an empty list rather than an exception. Each alias should return the same result as the method it forwards to, for example latest matching getLatestVital for the same type.